The KYC strip on the Payback redeem screen assumes its stored text always contains the phrase "Click here". When the server-supplied strip text lacks that phrase, the screen fails while building the strip. The strip should still appear as plain text in that case, with the blue clickable link present only when the phrase exists.

Right now the code reads "kyc_strip_text" from OxigenPrefrences and wraps it in a SpannableString. It then calls text.indexOf("Click here") and sets a ClickableSpan from CommonFunctionsUtil.sendForKYC, plus a blue ForegroundColorSpan, over that range. It never checks the index. When the phrase is missing, indexOf returns -1, so the spans start at -1. SpannableString.setSpan rejects a negative start, probably with an IndexOutOfBoundsException, and that takes down the activity setup. The comment states the assumption that the text always contains the phrase, and that assumption does not hold for the stored value.

The smallest fix is to apply both spans only when the index is at least 0. In every case the plain text is still set on txtKYCStrip along with LinkMovementMethod, and that call is harmless without a link. I am not trying to match case-insensitively or to make the whole strip clickable, because that would change behaviour for existing copy. I also need to update the comment. A test should check that text without the phrase renders with no spans and no crash, and that text with the phrase gets both spans over exactly that range. A null preference value would still fail and probably needs a separate look.